After the annotation overlay draws on the map, the view is left holding a different device transform from the one it had before. The map renders with that transform, so later map drawing can come out wrong. Drawing the overlay should leave the view's device transform exactly as it was.

In AnnotationRenderer, the rendering method saves the Graphics2D transform at the start and restores it in the finally block. That covers the graphics, so overlays drawn afterwards still get component coordinates. The view is different. Its device transform is probably replaced during the overlay pass so that system coordinates map to device pixels, and nothing restores it. The map also renders with the view's device transform, so the overlay's change leaks into the next map draw.

The fix is to read view.getDeviceTransform() alongside the graphics transform and put it back with setDeviceTransform in the same finally block. That keeps the save and restore symmetric and in one place. I prefer this to having each caller of the overlay fix up the view. The early return when !view.hasSystemArea() sits inside the try, so the restore still runs there, and restoring an unchanged value does no harm. An exception also still reaches the finally block. AnnotationManager.renderMap2D and MapcanvasMeasureOverlay set the view's device transform the same way and need the same restore.

A test should give the view a known device transform, run the overlay, and check that the view holds the same transform afterwards. It should check this both after a normal run and after a run that throws.